The protocol update that runs during sign-in no longer matches the sign-in view model. It still reaches for collaborators and helpers the view model no longer exposes, so it won't build and no protocol gets chosen or stored. It should again pick a protocol from the user's time zone, the VPN config, the VPN state and the last geolocation, then persist it.

Today GeoConfigUpdateCoroutine reads the time zone through settingsStore.userTimezone(), the config through eventBus.latestConfig(), and the last geolocation through settingsStore.lastGeolocation(). It then calls a top-level resolveProtocol from app.core and stores the result with protocolStore.save. SignInViewModel has been rewired. telegraphConfig is now the GeolocationRepository, and the sign-up flow reads the last geolocation from it via geolocationFlow(). protocolStore is now a SessionStore. So this coroutine has to follow the same wiring: time zone and geolocation from telegraphConfig, the protocol config from settingsStore.protocolFlow(), resolution through BaseViewModel.resolveProtocol, and persistence through saveProtocol. SignUpFlowCoroutine calls storeCurrentTimeZone(). Here I only need the last known zone via getLastKnownTimeZone(), because this coroutine only reads the zone to choose a protocol and has no reason to save it.

The parameter names on BaseViewModel.resolveProtocol are unclear. The time zone goes in as contentMode, the config as vpnConfig, vpnActive as auto, and the ISO code as protocolName. I keep the same four inputs in the same order and still need to confirm that mapping against the function's body. Edge cases stay the same: a null config returns early without saving anything, and a missing geolocation passes a null country code. A test should pin both cases. It should also check that, given a known zone, config, VPN state and ISO code, exactly the resolved protocol is saved once.